PooledArrays holds its owner and per-slot task entries through opaque types (nc.f_2 and dd.z0_2). Callers cannot tell what the owner or the tasks are, and wiring the class up with real coroutine context data is awkward. It should use the actual coroutine context and thread-context element types, so that its purpose is clear and it works directly with coroutine code.

Right now PooledArrays stores an owner typed as nc.f_2 and a parallel tasks array of dd.z0_2, sized the same as the values array. What those types stand for is unclear, but the shape of the class suggests the owner is a coroutine context, and that the paired values and tasks slots hold per-element thread state. I will retype owner as kotlin's CoroutineContext and tasks as ThreadContextElement[], and keep the structure and the count field as they are. I do not want a wrapper or a generic parameter, because the class is final, small and public-field based, and the real types say enough.

The constructor keeps its semantics: values and tasks are allocated with the same size, and a negative size still throws NegativeArraySizeException, as the doc comment says. Every caller that constructs PooledArrays or reads owner or tasks probably needs updating to pass or expect the new types, and I still need to check these. A test should check that both arrays have the requested length, that the owner is the context that was passed in, and that a negative size throws.